The widget editor screen no longer builds. Its calls to ActionBar and HomeWidgetSettings still use parameter names that those composables no longer accept, after their signatures were renamed. The screen should compile again and keep behaving as it does today: the same toolbar, widget list, support link, reordering and visibility toggles.

WidgetEditorFragment builds its UI in Compose. It passes the settings cog to ActionBar through a named slot, and passes HomeWidgetSettings the draggable and orderable counts plus callbacks for the help link and for visibility changes. Those composables now take different parameter names. The action bar slot is `content`. The counts are `firstDisabledOrderSectionIndex` and `firstDiscoverSectionIndex`. The callbacks are `onContact` and `onToggle`. Because the call sites use named arguments, the old names stop compiling. The related row and menu code has been renamed in the same way, for example WidgetSettingsSwitch and YouToolbarMenuButton.

The fix is to update the names at these call sites and leave every lambda body alone. I am not adding shims or keeping the old names as aliases in the callees. The main risk is the two counts: the new names describe section boundaries. I need to check that draggableCountState still maps to the first disabled-order index and orderableCountState to the first discover index, and not the other way round. A UI test should confirm that dragging works only above that boundary and that toggling a widget still updates its visibilityPreference and its position.